The Robolectric screen tests alter stored settings on the shared Env object: uid, nickname, account type, course language, display language, sound effects and daily goal. None of them sets those values back. A later test can therefore start from whatever an earlier test left, so results depend on run order. Each test should leave the stored settings exactly as it found them.

Today the test helper class only stops Koin and clears the WorkManager delegate in endApplication. Tests such as LogoutTest, CourseChoiceTest, SettingsTest, DailyGoalTest and DisplayLanguageTest write fields on Env.getEnv() and persist them, for example with updateEntry("keyLanguage"). Nothing undoes this, so those changes probably outlive the test, either in the Env singleton or in its backing store. Each test touches different fields, so I want one generic pair of helpers keyed by field name rather than per-field save code in every test. Env already identifies settings by name in updateEntry, so reading and writing public fields by reflection through Env.class.getField fits. I'll call updateEntries to store the restored values so persistence matches memory.

keep must run at the start of the test body, before anything mutates Env, and record the values in order. restore must accept null, because @After still runs when a test fails before calling keep. It should run before endApplication, while the app context still exists. Both helpers throw ReflectiveOperationException, so a misspelled field name fails loudly. A useful check is that running one test and then another reading the same field sees the original value.